The repositories build error responses and map server replies inconsistently. Some call the response mapper directly, and each names the error-response arguments differently. The register repository should use the same shared mapper and error-response form as the login repository, so the module compiles against one response API.

Right now both register calls wrap the remote result with ResponseMapper.map(resp). On any thrown Exception they log to "CRM_SDK" and return ApiResponse.ErrorResponse(code = -1, message = ex.message). CrmRepositoryImpl and LoginRepositoryImpl don't agree with this. CrmRepositoryImpl uses code/errorMessage, LoginRepositoryImpl uses errorCode/errorMessage, and LoginRepositoryImpl already maps through ResponseMapper.DEFAULT.map. Since the named arguments don't even agree across files, I can't trust any one set of names. Passing the code and message positionally removes that dependency. Calling ResponseMapper.DEFAULT.map matches the login code. I still need to check which package this file imports ApiResponse and ResponseMapper from, because the login repository moves from response.* to api2.*.

The semantics must stay the same: code -1, and a message that can be null when the exception has none, so the second parameter has to accept null. A test should throw from the remote data source and check that the result is an ErrorResponse with -1 and the exception's message, including the null case. It should also check that a normal reply still goes through the default mapper for both the profile fetch and register.